The ticket list adapter has a misspelled local variable, privateRerNumber, that holds the ticket's private reference number. The name misleads readers and differs from the rest of the code. It should be spelled correctly, as part of a wider cleanup of typos and unclear names. Nothing the app does should change.

In OFFTicketsListAdapter's click handling, several fields of appTickets are read into final locals and passed to TicketDetailsActivity as intent extras. The private reference number goes into a local named privateRerNumber, which is a typo for "Ref". It is used in only one place, the putExtra for "private_reference_number". So renaming it to privateRefNumber touches just the declaration and that one call. The extra key string must stay exactly as it is, because the comment says the keys have to match what TicketDetailsActivity reads. Changing the key would quietly break the details screen.

This belongs with the other renames going on now. Examples are EventVenue to eventVenue in TicketDetailsActivity, getSeatPacages to getSeatPackages in GetHandler, and solid to sold in SeatPickerActivity. Only Java identifiers change; server endpoint names and JSON keys stay the same. No test is needed beyond checking that the build compiles and that the details screen still gets the private reference number.